The weather fetch task no longer matches the app's current helper classes. It still calls the older HTTP-fetch, JSON list-parsing and loading-dialog helpers, which have moved to the http package or been renamed in the rest of the app, so it breaks the build. The task should use the current helpers and keep its present behaviour. A failed request must still leave the previous response in place, and the loading dialog must still close before the weather is shown.

Today the task gets the weather JSON with CommonUtils.httpGet inside a try block. If the request throws, responseJson keeps its previous value, which starts as "". It then reads the "results" array and parses it into cityList with JsonUtils.parseList from the net.client package. It parses the first city's weather_data into parkList the same way. showWeather closes the dialog with DialogUtil.dismissLoading. The other callers are moving to the http package, to DialogUtil.dismissProgress and to the renamed location field, so this class has to follow.

I am switching the import to the http JsonUtils, using parseArrayOf for both lists, and using dismissProgress in showWeather. The fetch helper I am moving to, fetchUrlContent, may hand back null instead of throwing. If I assigned its result straight to responseJson, a failed request could leave responseJson null instead of "". That would break the documented rule that the old value is kept. So I store the result in a local variable and only overwrite responseJson when it is non-null. The existing comment then stays true, and the parse still fails into the empty JSONException handler as it does now.

The rest of the flow stays as it is. cityList and parkList keep their old contents when parsing fails. showWeather still reads parkList with no null check, and MainActivity already initialises it to an empty list. A test should check three things. First, a null fetch result leaves responseJson unchanged and the parse fails quietly. Second, a valid answer fills cityList and parkList with the expected entity types. Third, showWeather closes the progress dialog.